Our display-text helper that decodes user text (nicknames, titles, comments) shares the name of Kotlin's own `orEmpty`. Whether text is decoded then depends on an import line that is easy to lose. The decoding should be obvious at each call site, with list behaviour unchanged.

Right now `unnamed.orEmpty` is an extension on `String?` that runs `DensityUtils.decode(this)`. Its KDoc says null gives an empty string and that an explicit import replaces Kotlin's built-in `orEmpty`. So in `CollectionAdapter`, `item.title.orEmpty()` decodes only because of `import unnamed.orEmpty`. If an IDE import cleanup drops that line, or someone writes the same call in a file without the import, it quietly binds to the stdlib version. Raw, undecoded text then reaches the screen and nothing fails to compile. A reader also can't tell a decoding call from a plain null guard.

I'll give the helper its own name, `decodedOrEmpty`, and drop the note about shadowing from its KDoc. The alternative is to keep the name and rely on imports, which is the trap itself. Once renamed, any file still importing `unnamed.orEmpty` fails to resolve, so the compiler finds every caller: this adapter, plus the tag, search, concern, relation, interaction and similar adapters. Each import and call site switches over. Stdlib `orEmpty` uses elsewhere stay untouched. A test should pin down that null gives "" and that an encoded title is shown decoded in the content view.